Tapping the resize-mode button in the player cycles through Full Screen, Zoom and Fit, but each branch reaches into the player through unclear members (`f0()`, a field `A`, and `Y(2, 4, 1)`) to set the video scaling mode. Nobody can tell what these do, and they are likely to break whenever the ExoPlayer dependency changes. The listener should set the scaling mode to "scale to fit" through the player's public API, so the behaviour stays the same but can be read and maintained.

Today, each case in the resize listener first calls `playerView.setResizeMode` with 3, 4 or 0. It then makes the same three calls on the player: `f0()`, an assignment `A = 1`, and `Y(2, 4, 1)`. Their names are unclear. My reading is that together they store a video scaling mode of 1 and send it to the video renderers as a message. That matches what `setVideoScalingMode` does in ExoPlayer, and 1 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. I still need to confirm this against the player class the project uses.

The fix is to replace those three calls in all three branches with a single `player.setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)` and to import `C`. I considered moving the shared call out of the switch. I am not doing that: keeping it in each branch keeps the structure, and the icon and toast handling, the same as now.

This only works if `player` is typed as something that exposes `setVideoScalingMode`. That type is probably declared in `MasterPlayerActivity`, and I need to check it. If the field uses an internal player type, I need to change it to `ExoPlayer`/`SimpleExoPlayer`, or cast it. Other places that call `f0`, `A` or `Y` may need the same treatment.

Edge cases: the default branch also catches any mode value other than 0 or 1, and it still ends up at FIT. Calling the public method again when the scaling mode is already SCALE_TO_FIT should be harmless. A test should tap through all three modes and check three things each time: the resize mode, a scaling mode of SCALE_TO_FIT on the player, and the expected toast text.